Several user-centre screens use confusing local names that slow down anyone reading them. A single DownloadInfo record is called `infos`, which looks like a collection and sits close to real lists of download records. Click handlers take a parameter named `arg0`. A message-list result is named `myorder`. The request is to rename these so each name says what it holds, without changing any behaviour of the download, collection or message screens.

In MyDownloadActivity the block that queues a video download builds one DownloadInfo from vid, duration, file size and bitrate. It sets the title, falling back to cname when vname is empty. It fills in cid, course name, picture, the user id and a percent of 2, and it passes the record to service.isAdd and service.addDownloadFile. All of that goes through a variable called `infos`. In MyDownloadMoreActivity, `infos` really is the list being iterated, so the plural name on a single record is misleading. I am renaming it to `info`. The loop variable `s` in the other activity also becomes `info`, matching. The ButtonListener.onClick parameter `arg0` becomes `v` in each activity that has one. In MyMessageActivity, `myorder` holds a MyMessage, so it becomes `myMessage`.

These are purely local renames. Each new name must not shadow anything already in scope. I still need to check that no field or enclosing variable named `info` or `v` exists where I introduce them, especially inside the nested callback in MyDownloadActivity. Every use inside each scope has to move together, or the code won't compile. No test of behaviour is needed beyond a build and a quick pass over the affected screens. Queuing, duplicate checks, back navigation and message loading should all behave exactly as before.